Theme colors are reached in several inconsistent ways across the account-management fragments. Some call sites go through an instance field (`instance`, `INSTANCE`, `theme`), some through a nested class on EPassportTheme, and some import ThemeColors from different packages. The bind-email screen should reach button background and countdown text color the same uniform way as the other screens, so the theming API has one consistent entry point.

In this fragment, the bind button's background and the countdown button's text color are read through `ThemeColors.instance.getButtonBackground()` and `ThemeColors.instance.getTextColor()`. The fragments changing alongside it move to static calls on `ThemeColors` from `com.meituan.epassport.base.theme`. They drop `INSTANCE`, `theme`, `EPassportTheme.ThemeColors` and the `theme.color` package import. So this file should follow the same pattern: call `ThemeColors.getButtonBackground()` and `ThemeColors.getTextColor()` directly. Keeping a singleton accessor only here would leave the API split and probably stop compiling once the field goes away.

I keep the exact method names used here, `getButtonBackground` and `getTextColor`. Other files use `getButtonBackgroundRes` and `getCountdownTextColor`, so I still need to check that the static ThemeColors really exposes the names this file calls. I also need to check that this file's import already points at the unified class. Nothing else in the view setup changes. A check should confirm that the bind button gets the themed background and the countdown button gets the themed text color, the same values as before.